The device-info model in the data-collection module reads model, carrier and OS release through its own device-JSON reader. The base library already provides device info, so the module keeps a second copy of the same lookup that can drift from the shared one. The model, operator and platform version it reports should come from the base library's device info. The fallback values for missing data should stay as they are today.

Today getModel, getOperator and getPfVer each build a DeviceJsonReader from the context and call read() to get a JSONObject. They then pull "model", the carrier, and "release" from it. When the data is missing they fall back to "other_android", an unknown operator, or "other_pf_ver". The base library already has DeviceInfo in com.gs.android.base.utils, which takes a Context and hands back the same kind of JSONObject from getDeviceInfo(). The smallest, lowest-risk move is to swap the construction and the call in those three places. The parsing and try blocks stay as they are. I drop the module's reader import and leave the local variable name alone to keep the edit narrow, though the name deviceJsonReader now reads a little oddly.

The edge case that matters is a null or incomplete object. The comment in getModel says a null JSON or a missing "model" key leaves "other_android", so the catch there must cover the null case. I still need to confirm that getDeviceInfo can return null the way read() could, and that getOperator and getPfVer handle it the same way. I also need to check that the base library uses the same key names ("model", "release", and the carrier key), or the fallbacks will quietly take over. I should look for other callers of DeviceJsonReader before deciding whether it can go. A test should feed known device info and check all three values. It should also check that a missing or null object gives the existing fallbacks.